On TV, the image size for recently watched items is looked up from the wrong kind of resource. Every other TV image size is an integer resource. These two are not, so the recently watched row probably fails or gets a wrong image size. They should resolve like their neighbours.

In AppResources, tv_recently_watched_item_image_height and tv_recently_watched_item_image_width point at R.dimen ids. The entries around them (tv_poster_image_*, tv_card_horizontal_image_*, tv_channel_tile_image_*) all point at R.integer ids. Callers probably read these constants the same way they read the siblings, likely as integers. A dimen id handed to an integer lookup would then throw or yield a wrong value. I'll repoint both constants at R.integer so they match the pattern. The other route, changing callers to read a dimension in pixels, would make these two the only exception among the TV image sizes.

Integer resources with these exact names need to exist in the values files, possibly with television-qualified variants. I still need to check that. I should also check whether layouts or other code still reference the dimen versions, which may then be removable. A test under the television qualifier should resolve both constants as integers without error and get positive values.